This class no longer lines up with the rest of the quiz code. It still uses old helper call forms, old quiz config field names and date and event-bus calls whose names are unclear. It should use the current quiz config properties and helper signatures, and readable library calls, so the module builds again. Behaviour must not change: the weekly and monthly keys still come from the server time value, remote config values still land in the quiz config, the loaded user is still posted on the event bus, and the error bar still appears on a failed fetch.

The remote config path calls getCacheExpiration(instance) and then fetches with a success listener and a failure listener. On success, RemoteConfigFetchListener writes remote_url, low_score_threshold and medium_score_threshold into QuizConfig.LAST_CODE, LOW_SCORE_LIMIT and HIGH_SCORE_LIMIT. On failure, FetchFailureListener calls showErrorFlashbar(context), but only when the activity is non-null. The time listener reads "time/id" as a String and parses it with org.a.a.b_2.a(value). It then takes m_().f() and l_().f() as the week and month. It is unclear what those names mean. Reading them as Joda's DateTime.parse with weekOfWeekyear().get() and monthOfYear().get() fits how minWeekly and minMonthly are used. The user listener sets addedUser.userId and posts through org.greenrobot.eventbus.c_2.a().c(...).

Sibling files now import QuizConfig.Companion aliased as QuizConfig. The config values are camelCase there, so this file needs the same import alias. The three writes become lastCode, lowScoreLimit and highScoreLimit. The alias keeps the writes short and matches how the adapters reference it. For the helpers, I'm switching to receiver-style calls, instance.getCacheExpiration() and context.showErrorFlashbar(). The helper package is mid-reshape, though: formatNumber and playAnswerSound are moving the other way, to plain functions. So I still need to check the actual declarations of these two before I rely on the receiver form.

For the user, I'm calling setUserId(uid) instead of assigning the property. I should check how User declares it. The post becomes EventBus.getDefault().post(addedUser), which matches the adapters. The unsafe cast on the snapshot value stays as it is, so a missing "time/id" node still throws. DateTime.parse can also throw on a malformed string, same as before. Week numbering follows the ISO week-year, so early-January dates can land in week 52 or 53. Month is 1 to 12 as a string. The null check on the failure path stays.

A test should pin these down. Parsing a fixed ISO timestamp should produce the expected week and month strings. A successful fetch should copy the three remote strings into lastCode, lowScoreLimit and highScoreLimit. The user listener should post a User carrying the uid. A failed fetch should show the error bar when given an activity and do nothing with null.